The settings screen no longer builds against the reworked MVVM activity base class and the app-level context accessor. The base now exposes the view model as a plain property, and its layout and title hooks have different names. The settings activity still uses the old layout override, view model getter, title setters and application context call. I want the settings screen to compile again and behave exactly as before. That covers changing the country, logging out, reloading the font size label and refreshing login state, because this is the only place users change these settings.

Right now SettingsActivity overrides getLayoutId, reaches its view model through getViewModel() and sets the title with setTitleText and setTitleTextSize. It gets a context from App.appContext() for preference writes and for clearing the "sp_token" and "sp_user_info" stores on logout. The nested observer class reaches back through owner.getViewModel() to reload the font size label when kind is not 0.

The cause is the base rework. BaseMVVMActivity now inflates through DataBindingUtil using getLayoutResId(). It exposes a public lazy viewModel property built with ViewModelProvider, and it offers setPageTitle. Other call sites such as NewsDetailActivity and CommentOwnerCheckLambda are moving to the same shape and to App.instance. So I rename the override to getLayoutResId and replace every getViewModel() call with viewModel, including the one made through owner in the observer. That access only works because the base property is public, and it is. I also replace setTitleText with setPageTitle, setTitleTextSize with setTitleSize, and App.appContext() with App.instance. I still need to confirm that setTitleSize really exists on the base with a Float parameter. It probably sits in the part of the base that follows setPageTitle. I could add thin compatibility shims in the base that keep the old names, but that leaves two names for each hook. The other screens are already migrating, so I follow them.

The edge cases are mostly about timing. viewModel is lazy, so the first access creates it. The base now reads it in onCreate to set binding variable 7 before initData runs, so my calls in initData and updateLoginState see an instance that already exists. Calls from the country dialog callback and from the observer happen after creation as well. updateLoginState still uses postValue, so the loggedIn value still arrives asynchronously, and user info and display name still load only when logged in. App.instance has to be the same application context that the old accessor returned. Otherwise the "sp_settings" and logout preference stores would point somewhere else. I will check that before relying on it.

Beyond this file, every other BaseMVVMActivity subclass and every caller of getViewModel() on an activity needs the same rename. The base's onCreate order is now initViews, initUi, observeLoginState, startObserve, initData and initListeners. initData here should keep working unchanged, but any override in this class that depended on the old order deserves a look.

A test should cover several things. The settings screen opens with the correct layout, title and 16f title size. Changing the country sets "key_edit_lang" in "sp_settings", refreshes the title and country label, and triggers loadFontSizeLabel. Confirming logout empties both preference stores. A login-state change with kind 0 calls updateLoginState, and any other kind reloads the font size label.